The floating action button hides when the user scrolls a list down, but it never comes back when they scroll up again. Once it is gone, the user loses that action until the screen is rebuilt. Scrolling up should bring the button back every time.

In onNestedScroll, a downward scroll (dy > 0) on a visible FAB calls child.hide(). When hide() finishes its animation, it leaves the view GONE. CoordinatorLayout most likely stops sending nested scroll callbacks to the behaviors of GONE children. So the upward-scroll branch (dy < 0 and not VISIBLE), which calls child.show(), is never reached. The fix is not in the show() path, since the behavior simply never receives the events.

I will keep the animated hide() and pass it an OnVisibilityChangedListener. Its onHidden sets the FAB to INVISIBLE instead of GONE. The view keeps its layout space but is not drawn, and its behavior keeps receiving scroll events. INVISIBLE still satisfies the != VISIBLE check, so show() fires on the next upward scroll and nothing else needs to change. A test should scroll down, wait for the hide, then scroll up and check that the FAB is visible again.